In the phone-number login screen, and in the main login screen too, the local progress dialog created in the login handler is named mAccessDialog. By the naming convention, the "m" prefix belongs to member fields, so the name misleads readers into thinking it is activity state. It should carry a plain local-variable name, with behaviour left exactly as it is.

The login handler builds a ProgressDialog through ProgressDialogUtil2.makeProgressDialog and shows it before calling manager.login. In onSucceed it dismisses the dialog after finishAffinity, and in onError it dismisses it before any message handling. The variable is declared inside the method, yet it is called mAccessDialog, which reads like a field. The anonymous ApiCallback captures it, so it has to stay effectively final, and a rename doesn't change that. I'm renaming it to accessDialog. I considered promoting it to a real field so the prefix would be accurate, but that would widen its lifetime for no gain.

Every reference has to move together: the declaration, the show() call, and both dismiss() calls inside the callbacks. LoginActivity has the same local with the same callback structure, so I'll apply the identical rename there to keep the two screens consistent. There is no behavioural change, so no new test is needed. The existing login flows should still show the dialog and dismiss it on success and on error, and compiling is the main check.